The translator always sends requests to Baidu's fixed translation address, so it cannot be run or tested against a service on this machine. We need a way to point it at another address while real runs keep Baidu as the default. Its response handler is also written against unclear names rather than the usual RxJava observer, which makes it hard to read and maintain.

Today `translate` builds a request to a hard-coded Baidu URL through `p.o`. It adds `q`, `from`, `to`, the app id, a per-call salt and an MD5 sign computed over appid, query, salt and key, in that order. It then binds the call to the lifecycle with `.g(RxLife.c(owner))`. Finally it subscribes with an anonymous `h.a.a.g.a<String>` whose `d` method does what `onNext` normally does. I'll move the URL into a public static field that defaults to the Baidu address. Adding a parameter instead would mean changing every caller, while a field lets tests override the address and leaves `translate`'s signature alone.

For the subscription I'll use RxJava 3's `DefaultObserver` with `onNext`, and `.to` for the lifecycle converter. I still need to check that the `f_2` and `r` casts fit those types. A test should point the field at a local server and check the following. The request carries `q`, `from` and `to`. The sign equals the MD5 of appid, query, the salt actually sent and the key, because the salt changes on every call. An unparseable body still reaches the callback as an empty string, and a null callback is tolerated.